The intent factory methods in IntentFactory all end the same clumsy way. Each one builds a WebViewIntentBuilder2, stores it in a throwaway local with a name like orderBuilder, crmBuilder or rankBuilder, and then returns its intent on the next line. isMsgCenterUrl also uses a ternary that returns a boolean literal. None of this is wrong, but it is noise, and a couple of the local names were copied into methods where they make no sense. I want these methods tidied so they read directly, with no change at all to the intents or URLs they produce.

Every factory method here follows the same pattern. It gathers the saved MerchantUser through LoginUtil.getSavedUser, builds either a WebViewInfo or a pair of URL strings, and passes them to a WebViewIntentBuilder2. It assigns the builder to a local and returns builder.getIntent(). The local is never read again, so it adds nothing. In createMsgCenterIntent it is called orderBuilder, a name carried over from the order method, which makes it look as if the message center has something to do with orders.

The fix is to return new WebViewIntentBuilder2(...).getIntent() directly in each method. The constructor arguments stay exactly as they are. That covers both the two-URL form used by the order and point-exchange intents and the WebViewInfo form used by the others. The only thing that changes is that the closing parenthesis of the constructor call is now followed by .getIntent(). I considered pulling the repeated "new builder, get intent" into a small private helper. That would still leave two constructor overloads to wrap, and it adds a layer for a one-call expression, so inlining is the simpler choice.

For isMsgCenterUrl, the expression TextUtils.isEmpty(url) ? false : url.contains(...) is the same as !TextUtils.isEmpty(url) && url.contains(...). The && short-circuits, so url.contains is never called when url is null or empty. The null case therefore still returns false instead of throwing, which is exactly what the doc comment promises.

The one place that needs care is the long concatenated URL in the order and point-exchange methods. The comment above the order builder says the second URL ends with an empty searchText parameter and that this parameter must stay last in the query. When I attach .getIntent() after the final + "&searchText=" fragment, I have to make sure it goes after the constructor's closing parenthesis and not into the string expression. The parameter order and the trailing "&searchText=" must stay exactly as they are. Evaluation order does not change either. The user is still fetched first and the builder is still constructed before getIntent() runs, so a null user would fail in the same place it does now.

Nothing outside these methods should need to change. The public signatures, return types and the WebViewInfo setup (names, nextIntent, option tabs, drawables) are all left as they are. Callers of createMsgCenterIntent, createPointExcIntent and the others should not notice any difference.

A test should assert that each factory method returns an intent equal in its extras to the one it produced before, especially the two-URL variants, where the search URL must still end in "&searchText=". For isMsgCenterUrl, tests should cover null and an empty string returning false, a URL containing "webapp/merchantapp/msg_center.html" returning true, and an unrelated URL returning false.